The Navigator opens the CaldaVio agreement and material request screens by looking up their activity classes from hard-coded class-name strings. If those activities are renamed, moved or set up differently, navigation breaks only at runtime, and the screens get no launch setup of their own. Opening these two screens should go through the activities' own intent creation, so the compiler checks the target.

Right now openCaldaVioAgreement and openCaldaVioMaterial call startForResult with request code -1 on an intent from screen(context, "…BRAgreementContainerActivity") and screen(context, "…BRmaterialContainerActivity"). A fully-qualified class name in a string is invisible to the compiler and to refactoring tools, so a package move would fail only when a user taps the entry. The request flows are being reworked around shared fragments such as BRMandatoryFragment and Koin-provided view models. So I want each container activity to own how it is launched, through a companion createIntent(context) that Navigator calls directly. I'll import both activity classes and keep startForResult and the -1 request code unchanged.

Keeping the screen() helper with corrected strings would still fail silently. Building the intents inline in Navigator would copy launch details out of the activities. I need to check that both activities really expose Companion.createIntent(context), and whether other callers still use those strings. A test should check that each navigator method starts an intent whose component is the matching container activity.